The event-store tests, and the code around them, refer to the store and its collaborators only by short, meaningless names such as l_2, s0, e, i_2, a_2 and c_2. A reader cannot tell which class is the SQLite event store, which helper runs a function over a cursor, or which exception signals a synchronization timeout. The store, its cursor helper, its database accessor, the transport context, the priority enum and the synchronization exception should carry descriptive names. That way the tests read as documentation of the store's behaviour. Behaviour itself should not change.

Today EventStoreTest builds an i8.l_2 over the Robolectric application and takes its database through e(). It runs queries through the static i8.l_2.s0, which applies a CaseDispatcher to a cursor. The test on mode 11 checks that this cursor ends up closed. Contexts come back as c8.i_2 with a priority from l8.a_2. The timeout modes throw j8.a_2 with a fixed message and the original cause. None of these names says what the thing is, so the assertions are hard to follow.

The need is readability. I am renaming the types and members to what they do: SQLiteEventStore, getDb, tryWithCursor, TransportContext, Priority and SynchronizationException. In the same sweep, the store's static f becomes PROTOBUF_ENCODING, q0 becomes toIdList and l0 becomes recordLogEventDropped. One option is to add descriptive aliases beside the old names. I'd rather rename outright, because keeping both would leave two names for every member, and the short ones would keep spreading.

A rename has to land everywhere at once. CaseDispatcher implements the store's function interface and uses the encoding field, the cursor helper and the exception. PlaybackTask implements the critical-section interface, compiles the delete through getDb and toIdList, and records drops through recordLogEventDropped with a DropReason. Other callers probably still need a look to make sure no old name survives. The tests should pin the same things as before, unchanged apart from names: the DISTINCT context query, the 5L result with the cursor closed, and the exception messages with the same cause.